The live screens test runs the add-on store's restore on a thread it builds by hand, with a long comment explaining why. The project already has `HostClock` for this kind of case. The setup should use it so the workaround lives in one place.

When `buy` is set, the test builds an `AddOnListActivity` and starts a new `Thread` that calls `store.restore(null)`. It joins that thread, then calls `ShadowLooper.idleMainLooper()` and finishes the store. The extra thread exists because restore's progress view waits in a nested loop that the host's paused clock never ends. Asking for the restore from another thread makes the view come through the main thread's queue, where idling the looper can drain it. The trick works, but it needs three lines and a two-line comment every time a test meets it.

I'll replace it with `HostClock.run(() -> store.restore(null))` and a short comment, and keep the `idleMainLooper` call and `finish` as they are. First I need to check that `HostClock.run` really runs the task off the main thread and waits for it to end, the way the hand-made `join` does. Otherwise the looper idle could run before the view is posted. I also want to see how it handles an exception thrown inside the task. A bare `Thread` hands it to the uncaught-exception handler, which only prints it, so the test never sees it, and a helper that rethrows would be better. The test should still show that this setup step finishes without hanging.